The notes DAO for lecture notes exists only as a shell. It holds the database reference and nothing else, so nothing can save, edit or delete a note through it. LearningRepository needs to insert a note, change a note's text and its update time, delete a single note, and replace all stored notes of a course at once when a purchase refreshes it. That replacement has to be atomic, so a course never ends up with half of its notes. Dates should be stored as epoch milliseconds, like the rest of the schema.

Today the class only receives the RoomDatabase from BelvaliaDatabase_Impl and has no methods. Its comment says queries will come as callers need them, and LearningRepository now needs them. The database class also has to expose the DAO under the name that repository uses. I'll add a `noteDao()` accessor that forwards to `getNoteDao()`, next to `userInfoDao()`.

The rest of this DAO layer is written by hand against Room's runtime classes, not generated by an annotation processor. So I'll follow the same pattern. An EntityInsertionAdapter handles inserts, SharedSQLiteStatement objects handle the parameterised update and deletes, and every suspend entry point goes through CoroutinesRoom.execute with inTransaction set to true. The insert is INSERT OR REPLACE over the nine columns `id`, `courseId`, `lectureNumber`, `moduleItemId`, `note`, `time`, `title`, `createdAt` and `updatedAt`. The column order and bind indexes have to match the `notes` table exactly, so I need to check them against the entity's schema.

For the dates I'll use Converters.dateToTimestamp and bind a long. The entity's dates are non-null, so I assert non-null with `!!` instead of adding a bindNull branch. The update method takes an explicit Date and binds it through the same converter, so the stored value stays in milliseconds. `time` is an Int on the entity and is bound as a long.

The course replacement is the subtle part. It could be done as a separate delete call followed by an insert call, but then two transactions would run and an observer could see a course with no notes in between. Instead I run both inside one beginTransaction/endTransaction pair. The prepared delete statement is acquired and released inside an inner try/finally so it is always released, and setTransactionSuccessful is called only after the list insert. If the insert fails, the delete rolls back with it. I keep the name `updateCourseBoughtInfo` because that is the name the repository probably calls it by.

The shared statements are released in a finally block even when execution throws, which keeps the SharedSQLiteStatement reuse correct. Replacing a course's notes with an empty list simply deletes them. Inserting a note whose id already exists overwrites it, because of the REPLACE conflict strategy. Updating an id that doesn't exist affects no rows and raises no error. Deleting by courseId touches only that course's rows.

The database test should pin this down against the real schema. The steps are: insert a note with dates at 1000 ms, update its text to "new" with a date of 2000 ms, then read back that note's text and its `updatedAt` as a raw long of 2000. That read proves both the converter path and the column binding. Then call the course replacement for the same course with a single new note and check that exactly one row remains in the table, which shows the old note was removed and the new one inserted. The test method needs `throws Exception`, because awaiting the suspend calls through TestStub can throw.